HomeBehavior calls opaque short-named methods, such as ViewCompat.P0 and a two-int W on a NestedScrollView, where the support-library API names belong. Readers cannot tell what the behavior does. It should read with the real method names and keep the same scrolling behavior.

In HomeBehavior, when the app bar was fully collapsed and starts to expand (offset1 < offset2), the code calls ViewCompat.P0(target, TYPE_NON_TOUCH). From the arguments this is the non-touch stopNestedScroll, which halts a fling. In the reset path it casts target to NestedScrollView and calls W(0, 0), which is probably smoothScrollTo. These short names make the intent unreadable. The fix is to replace them with ViewCompat.stopNestedScroll and smoothScrollTo, the same renaming being applied elsewhere, for example CWTRootHomeFragment's scroll reset helper and SyncStatusCard.

I am only renaming, not restructuring. The collapse check and the scrollStates handling (put STATE_RESET, scroll, remove) stay as they are. I should confirm the mapping against the library signatures so behavior does not change. A test should pin down two things: expanding from fully collapsed stops the non-touch nested scroll, and a reset scrolls the NestedScrollView to the top and then clears its entry in scrollStates.